The style provider depends on a large, unrelated utility class to turn a request path into the kind of request it serves. Its list helper and serializer cast also come from project wrappers rather than the Kotlin standard library and kotlinx.serialization. Meanwhile the card template's fields have been renamed (revision, display name and style id), so the provider no longer matches them. I want path parsing to live with the request kinds, the provider to use the standard helpers and the current template fields, and clients to see exactly the same URIs, MIME types and cursor columns as before.

Today `getType` and `queryUri` both get a `UriKind` by calling a static on `IconPackUtils` with `uri.getPathSegments()`, then branch on it. `StylesUri` gets the directory MIME type and all presets. A `StyleId` gets a one-row cursor. `RevisionUri` gets the maximum revision. Anything else is treated as unknown. The routing rules sit in the middle of a utility class that also handles palette colors and other unrelated jobs. That class also holds a `parseRoute` that returns its own `SyncRoute` family, which looks like a second copy of the same rules. Keeping two route vocabularies for one provider invites drift, so I want a single parser that returns `UriKind` directly.

The natural home is a companion on `UriKind` itself, so the provider calls `UriKind.parseRoute`. The old parser in `IconPackUtils` goes away. I would rather not keep a forwarding method there, because its callers would keep reaching into the grab-bag class. The rules stay as they are. Exactly "v1", "styles" maps to `StylesUri`. Three segments starting with "v1", "styles" map to `StyleId` when the id is not blank. "v1", "revision" maps to `RevisionUri`. Everything else, including a blank id or any deeper path, maps to `UnknownUri`. A non-String id segment still throws `ClassCastException`. In practice, path segments from an `Uri` are always strings, so that should not come up.

The other edits follow from the rest of the refactor. `ListUtils.listOfNotNull` is just the standard `listOfNotNull`, so the single-style path calls `CollectionsKt.listOfNotNull(preset)`. That still yields an empty cursor when `ThemePresets.findPresetById` finds nothing. The serializer cast for `recipe_json` becomes `KSerializer`, the real kotlinx type that `CardTemplate.Companion.serializer()` returns. `CardTemplate` now exposes `versionCode`, `title` and `id` in place of `revision`, `displayName` and `styleId`. I switch those reads in the revision loop and in the column switch.

The column names in the switch stay "revision", "display_name" and "style_id", so the external cursor contract is unchanged. Only the source fields move. The max-revision loop keeps its behaviour: it starts with the first preset's `versionCode`, replaces it whenever `compareTo` finds a larger one, and leaves `maxRevision` null when the iterator is empty. Whatever code later turns that null into the reported revision should still be checked. Other callers of the removed `IconPackUtils` parser, and any users of the old template field names, still need a look across the project.

Tests should pin down the route parsing itself. "v1/styles" and "v1/revision" should give the singletons. "v1/styles/abc" should give `StyleId("abc")`. A blank id, "v1/styles/a/b" and an unrelated path should all give `UnknownUri`. At the provider level, `getType` should still return the dir MIME type for the list. A single-style query with an unknown id should return zero rows. The revision row should equal the largest `versionCode` among the presets. The display_name and style_id columns should carry `title` and `id`. `recipe_json` should round-trip through `CardTemplate`'s serializer.